The data-loaded callback field in ProtocolAppUpdateGameInfo is called `listener2`, which suggests a second listener exists when there is only one. The wanted outcome is a name that says what the field is for, so readers of the parse code aren't misled. Behaviour stays exactly the same.

The class holds a single `OnDataListener`, set through `setOnDataListener`. During parsing it is invoked with `mLocalGameLatestInfos` before `result` is set to true. The field's name, `listener2`, hints at a first listener or an older mechanism that this class doesn't have, so the name misleads. I'm renaming it to `dataListener` to match its type and setter. The field is private, and the public setter signature and the `OnDataListener` interface stay as they are, so callers are unaffected.

There are four references to update: the declaration, the null check and call in parse, and the assignment in the setter. Nothing else inside the class should touch the field, but I should still search the project for reflective or other access to `listener2` by name. No behaviour changes, so existing tests only need to confirm that the listener still receives the list before parsing reports success.